Several screens subscribe to Completable calls through observer classes with single-letter names such as `io.reactivex.observers.c`. It is unclear what these are, and they probably don't resolve against the RxJava 2 API. Each Completable subscription should use the proper, readable RxJava observer type so the code builds and is clear.

In this activity, two Completable calls subscribe with an anonymous `io.reactivex.observers.c`. They are the `shareApi.addShareMembers` request and the `shareApi.renameFile` request made from `changeRole`. Both are composed with `RxSchedulers.completableIoToMain()`, and the result is handed to `disposables.add`. So the observer must both observe a Completable and be a Disposable, and the overrides (`onComplete`, `onError`) fit a completable observer. The name `c` is unclear, and it doesn't hold steady across the codebase: another fragment uses `b` for the same role. That suggests these letters don't map reliably to one RxJava class. `DisposableCompletableObserver` is the type that matches.

I keep the fully qualified form here because that is how this file already writes it, rather than adding an import as some other files do. The override bodies stay untouched. Sibling files get the same replacement. One of them also swaps `e<T>` for `DisposableObserver<T>` and `disposables.a` for `add`, and other uses across the project still need a look. A test should confirm that the file compiles and that both subscriptions are still added to `disposables`.